The waveform display stops working in two ways. When its surface is destroyed and recreated, for example after leaving the app and returning, plotting fails instead of resuming. While data arrives, the plot can also freeze for good after an update. The waveform should keep redrawing across surface recreation and through any number of data updates.

Right now surfaceCreated calls setRunning(true) and start() on the existing plot_thread. Once a surface goes away, that thread's loop has ended, and a Java Thread cannot be started a second time, so the next surfaceCreated fails. I will create a fresh WaveformPlotThread from getHolder() and this each time the surface is created, rather than trying to reuse the old one. surfaceDestroyed and the constructor still need a look, to confirm they stop and wait for the current instance and that set_data never reaches a null plot_thread before the first surface exists.

The freeze comes from set_data calling plot_thread.setRunning(false) as a short pause while it fills the arrays, presumably turning it back on afterwards. The thread's loop reads running with no lock, so it can see false during that window and exit. It then never comes back. I will make set_data and PlotPoints synchronized on the view and have the thread read the flag under that same lock. The pause becomes invisible to the loop, and PlotPoints can no longer draw half-updated arrays. A test should recreate the surface and check that plotting resumes, and also push data continuously and check that frames keep coming.